The seek bar still formats its min, max, range and current labels through TimeFormatter. The project is moving its time formatting onto TimeFormat, so the seek bar must use it too. That keeps the project consistent and the bar's labels rendering as before.

Right now updateLabels() runs after every ratio change and builds four strings: minLabel, maxLabel and currentLabel from minTick(), maxTick() and currentTick() with the flag set to true, and rangeLabel from the tick difference maxTick() - minTick() with the flag set to false. All four go through TimeFormatter.format. Other callers, such as the video player screen, the list adapter and the Weibo binding, are switching from TimeFormatter to TimeFormat, so this class should follow rather than keep the old name alive.

The smallest correct step is to swap the class name and leave the arguments and the boolean flags alone. That assumes TimeFormat offers a format(long, boolean) with the same meaning. I still need to check that it does, because the Weibo caller uses formatDate rather than a one-argument format. If TimeFormatter has no users left, its removal should be handled elsewhere. A test should confirm that 2500 to 7500 still gives a range label for 5000, formatted with the false flag, and that the other three labels are unchanged.